The public fields on MainActivity that hold each screen have names that no longer match what they hold. seriesController is a ListScreen, menuController is an AccountScreen, eventsLoader is a LiveChannelScreen, searchController is a MovieBrowserScreen, and listController is a LoginScreen. Anyone reading PlayerHost or the tests has to check the type to learn which screen a field means. Each field should be renamed after the screen class it holds. Every caller, the tests included, should use the new names, and behaviour should stay exactly as it is.

PlayerHost reaches into MainActivity for other screens in several places. It calls activity.seriesController.render() when spanCount is 6. It reads activity.menuController.store to get "last_service" from SharedPreferences before recording a position. In two spots it takes activity.eventsLoader, refreshes it and checks its channelAdapter. None of these names say what they refer to: "eventsLoader" is really the LiveChannelScreen, and "menuController" is the AccountScreen that owns the services store. The likely cause is that the screens were reorganised into classes with clear names while the MainActivity fields kept the old ones.

I will rename the fields to camelCase forms of their types: catalogScreen, seriesScreen, homeScreen, movieBrowserScreen, loginScreen, playerHost, playerOverlay, accountScreen and liveChannelScreen. I could have added getters with new names and kept the old fields as aliases, but that would leave two names for each screen. A plain rename across the project is cleaner. licenseChecker already says what it is, so I leave it. In MainActivity, stopPlayback only refreshes the live channel screen and maybe notifies the home adapter, so I am renaming it to refreshGuideViews. Its callers need a look so that none of them expects playback to stop.

No logic changes: the null check on the services store, the spanCount == 6 branch and the adapter item-count check all stay as they are. Every use has to be updated, including addField and createButton in MainActivity, CatalogScreensTest and ServiceLoadTest. The project still needs a search for any leftover reference, string or reflection use of the old names. The existing tests should keep passing unchanged apart from the field names, and that passing run is what shows the rename is purely mechanical.